In `textWrap`, a boolean named `textExceedsWidth` actually holds true when every line fits within the wrap width. A comment has to warn readers that the name says the opposite. I want the name to say what the value means, so the early return reads correctly and nobody misreads it when changing the wrapping logic.

Right now `textWrap` streams over `lines` and checks with `allMatch` that `getTextWidth(font, fontSize, l)` is at most `wrapWidth` for each one. When that holds, it returns the original array unchanged. Otherwise it goes on to build a wrapped `List<String>`. The logic is correct. The problem is only the name `textExceedsWidth`, which means the reverse of what the value holds. The comment has to paper over this with "despite its name".

I'll rename the local to `allLinesFit` and keep the predicate exactly as it is, including the inclusive `<=` bound. I'm not flipping the variable to a `noneMatch`/`anyMatch` form with a negated condition, because that changes more code for no gain and risks getting the boundary wrong. The comment loses its apology but still explains the early return. Behaviour doesn't change: an empty array still passes `allMatch` and comes back as-is. Because the variable is local, nothing else has to change. Existing tests still apply. One worth having pins down that a line whose width equals `wrapWidth` comes back unwrapped.